The model and mapper code handles dates through an unreadable type, `j`, with single-letter calls like `a()`, `l()` and `h()`. Nobody can tell what these calls do. Dates should use the readable ThreeTen backport `LocalDate` API, so the date logic can be understood and kept safely.

ItemRef keeps its date as a `j` and sets it with `j.a()` in every constructor, the no-arg one included. From how it is used, that probably means "today". The same type is in SimpleTask, Goal, RecurringTask, the mappers and DateFormatter. There `l()` writes the value out as a long, `j.a(long)` reads it back, and `b`, `d` and `e(1L)` probably stand for isAfter, isEqual and adding a day. These names hide what happens. I am moving everything to `org.threeten.bp.LocalDate`. That is better than adding comments, since the mapper comments already tie the write and read calls together and are easy to get out of step. In ItemRef, `j.a()` becomes `LocalDate.now()`.

The riskiest part is persistence. The mappers must switch to `toEpochDay()` and `ofEpochDay(long)` together for due_date, next_date, end_date and the history date. I still need to check that rows already stored read back as the same days. DateFormatter's sentinel becomes `LocalDate.MAX`, and a null date still throws there. Tests should pin down that a date survives a round trip through HistoryMapper and GoalMapper, that a new ItemRef is dated today, and that a reward is stored with negative points.